The parameter and local variable names in the Android player view manager are misleading. The handler for the `doNotHandleShareMenu` prop names its boolean `doHandle`, so it reads as the opposite of what it means. The fullscreen orientation setter reuses `doHandle` for an orientation integer. In the `setSeekIntervals` command, the backward and forward intervals sit in generic `steps1`/`steps2` variables and are passed in swapped order, which looks like a bug at first glance. Please rename these so the code says what it does, with no change in behaviour.

The view manager exposes two props with misleading parameters. `setHandleShareMenu` is bound to the `doNotHandleShareMenu` prop but calls its boolean `doHandle`. It logs that value and assigns it straight to `view.doNotHandleShareMenu`, so a true value means "do not handle". The name says the reverse of what the value means. `setFullscreenOrientation` takes an `Int` for `fullscreenOrientation`, yet also calls it `doHandle`, which looks like a leftover from copying the method above.

In `setSeekIntervals`, the command reads `backSeek` from argument 0 and `forwardSeek` from argument 1, each defaulting to 10. It maps each value through an if/else chain onto `SeekInterval`, into `steps1` and `steps2`, and any value other than 10, 15, 30, 60 or 90 stays at `INTERVAL_10`. It then calls `view.playerView?.setSeekIntervals(steps2, steps1)`. That call is correct, because the player takes the forward interval first. But with numbered names, a reader has to trace both chains to see that, and the argument order looks swapped. Renaming the variables to `backwardInterval` and `forwardInterval` makes the call read plainly as forward, then backward.

I'm limiting this to renames. I could collapse the if/else chains into a `when` or a shared helper. That would be a reasonable cleanup, but it mixes behaviour-sensitive restructuring into what should be a pure readability change. The existing comment about values falling back to `INTERVAL_10` still describes the code exactly, so I'll keep it. Renaming Kotlin parameters of `@ReactProp` methods does not affect the JS-facing API, because the prop names in the annotations stay the same. The method names `setHandleShareMenu` and `setFullscreenOrientation` also stay, so any subclass of this open class that overrides them is probably unaffected. Someone calling them with named arguments would break, though, and that seems unlikely but is worth a quick search.

The edge cases don't change. A missing `args` still gives 10 for both directions, and unsupported values still fall back to `INTERVAL_10`. The log messages now print the renamed variables, but the message text is unchanged.

A test should pin down that `setSeekIntervals` with args [15, 30] passes `INTERVAL_30` as the forward interval and `INTERVAL_15` as the backward one to the player view. It should also check that an unsupported value such as 20 maps to `INTERVAL_10`. For the props, the test should check that `doNotHandleShareMenu = true` ends up as `view.doNotHandleShareMenu == true`, and that the orientation integer is stored unchanged.